Several parameters and locals in the main fragment carry names that say nothing. `initViews` takes `view2`. The message handlers take `message2`. `onCreateView` holds its layout in `inflate`. A catch block uses `e2`, and a friend-circle count is called `num2`. These suffixes hint at other variables that do not exist, so readers have to stop and check. The social fragment has similar names in its overrides. I want conventional names that match the Android and Java idioms, so the handlers read naturally. Behaviour must not change in any way.

Today the main fragment works, but its naming is noisy. `initViews(View view2)` looks up every tab, badge, title and the pager through `view2`. `handleUIEvent`, `handleBroadcast` and `handleHttpResponse` each take `Message message2`. `onCreateView` inflates `R.layout.lscs_fragement_main` into a local called `inflate`, which reads like a verb. The reflective cleanup catches `IllegalAccessException e2` next to `NoSuchFieldException e`. In `handleHttpResponse`, the friend-circle branch uses `num2` while the sibling original branch uses `num`. None of these suffixes means anything, and a reader could easily think there is a `view` or `message` somewhere that they shadow.

My plan is a pure rename: `view`, `message`, `e` and `num`, plus `view` for the inflated root in `onCreateView`. I'm not restructuring anything. I'm not merging the two `num` branches or pulling a shared badge helper out of `handleHttpResponse`. The duplicated `topBar` lookup in `initViews` is tempting to clean up too, but I'm leaving it so the change stays purely a rename.

Each rename needs a scope check to make sure it stays legal Java. The two `e` names sit in separate catch clauses, so they don't collide. The two `num` locals live in separate `if`/`else if` blocks inside the 311 branch, so each is block-scoped. Within each of the three handlers, `message` is just the parameter. I need to confirm that `COCMainFragment` has no field called `message` or `view` that a method body relies on. With the whole project available, I'll grep for it. If such a field existed, the rename would shadow it quietly and change behaviour. In `handleBroadcast`, the loop that forwards to child `BaseFragment`s has to pass the renamed `message`. Renaming the parameter alone would break the compile, which is a useful check.

The comments near these spots stay accurate. They talk about event 1016 and `zqTab` being null before `initViews`. They say that ret number 1 means success for 300 and 311. They say that the friend-circle count is stored only when positive, while the original count is stored even at 0. None of them names the old identifiers, so none needs rewording. The `num > 0` guard stays exactly as it is.

The social fragment needs the same treatment so the two fragments read alike. Its `onCreateView` becomes `inflater`, `container`, `savedInstanceState`, and `mRoot` is still assigned before `initViews` and `applySkin`. Its catch becomes `e`. `onCreateAnimation`'s `i`, `z`, `i2` become `transit`, `enter`, `nextAnim`, which are probably the framework's own names. Parameter names aren't part of the override signature, so nothing outside these classes is affected. Other subclasses of `BaseFragment` may well have the same problem. I'll leave them for a separate pass rather than widen this one.

Since the renames add no behaviour, a compile check is the first line of defence. A good test still pins down the paths I touched. `handleHttpResponse` with arg1 311 and a friend-circle remind of 0 must leave the count unset, and a positive num must set it. The same 311 path with the original tab must store 0. An arg1 of 300 with ret 1 must set the refresh time. `handleBroadcast` must still forward the same `Message` instance to each non-null child fragment. Finally, `onCreateView` must return the inflated root with the tab click listeners wired.